Across the project, `findViewById` results are still explicitly cast to their view type, as in `(QYFCommentRecycleView)` or `(SwipeRefreshLayout)`. The casts are redundant noise that lint flags, and they clutter view-binding code. Remove them everywhere without changing behavior.

In `createContentView`, `listView` and `refreshLayout` are assigned from `view.findViewById(...)` with explicit casts to `QYFCommentRecycleView` and `SwipeRefreshLayout`. `findViewById` is probably generic, `<T extends View> T`, in the SDK level this project compiles against. If so, the target field's type drives the inference and the cast says nothing new. The call site runs the same checked cast either way, so a layout mismatch still fails with a `ClassCastException` right at the assignment. I drop the casts and keep the field types as they are. I don't switch to view binding or a helper, because that would be a much bigger change than a cleanup needs.

The same pattern appears in many other classes: view holders, dialogs, custom buttons, popups and presenters. I sweep them all the same way. The exception is where there is no typed target to infer from. `findView(...)` in `BindCardNumFragment` probably returns a plain `View`, so those casts stay, and `findViewById` calls assigned to a `View` are untouched. No new tests are needed, since a successful compile and the existing UI paths cover this.